In the team screen's profile grid, a cell that gets reused for another profile keeps the old profile's photo. While the new photo is still loading, the cell shows the wrong person. A photo that finishes loading late for the earlier profile can also land in the reused cell and replace the right one. The wanted behaviour is that a reused cell drops the previous photo right away and ends up showing only the photo of the profile it now stands for. Showing the wrong face next to a name is misleading.

Today ProfileAdapter fetches thumbnails with mImageLoader.loadImage. That call only hands the bitmap to a SimpleImageLoadingListener, which writes it into the holder captured when the row was bound. Nothing ties the request to the ImageView itself. When getView rebinds a recycled cell to another position, the earlier request keeps running and its onLoadingComplete still writes into the same holder. The ImageView also keeps its old bitmap until some load finishes. Of the placeholder images, the display options only set showImageForEmptyUri, so nothing clears the cell while a photo is loading.

I will switch to displayImage with holder.imageView and keep the listener. The loader then tracks the request per view, and rebinding the view cancels the stale task, so a late photo for the old profile is dropped. I will also add showImageOnLoading(default_user_profile), so the cell shows the placeholder at once instead of the previous photo. When the thumbnail URL is empty, the code sets the default resource directly. Before that it has to call cancelDisplayTask on the view, or an earlier in-flight load could still overwrite the default. The other option, checking in the listener whether the holder still belongs to the same position, duplicates what the loader already does. The listener's own writes still need a look to make sure they don't undo the cancellation.

The test should bind position 0 into a fresh cell and wait until a server thumbnail appears. I recognise those by their 120-pixel width, so the placeholder doesn't count. Then it rebinds the same cell to position 1. It asserts that no server photo is showing right after the rebind, then waits for one and checks that its pixel differs from the first photo's.